The AV link blacklist view model no longer compiles against the current base view model and stream API. The paged result holder and the blacklist request it relies on have been renamed or reshaped. Loading and paging the blacklist should work again, with the page size still fixed at 20.

`AVLinkBlackListVM` works out its paging anchor from `pageResultLiveData` and asks for data through `StreamApi.getAVLinkBlackList`. Neither name resolves any more. The base view model now exposes the paged result as `resultLiveData`, and the stream API call for the blacklist is `getLinkBlackList`. That call probably takes a non-null anchor string, while `getAnchor` is declared to return `String?`. The history list view model has the same breakage, and I'm fixing it the same way so the two stay alike.

I'll point `getAnchor` at `resultLiveData`. When that has no value yet, it still returns an empty string, and on a refresh it still returns "" as the anchor. In `requestData` I'll call `getLinkBlackList` and fall back to "" when the anchor is null, which covers a loaded page whose anchor is null. The page size stays 20, and `ioToMain` still puts results on the main thread. A test should check three things: a first load sends an empty anchor, a load-more sends the last page's anchor, and a null anchor becomes "".